Tapping a course row in the message subscription list opens that course's shop instead of the course. The row already has the course's details: app, resource ID and type, name, image and jump URL. It should open that specific course, the way search results already do. The loading indicator must still clear if the course fails to open or when the user comes back.

Right now the click handler calls showLoading, then takes CommonUIApi.router and calls jumpToShop with a ShopMiddleItemInfo. That object is built from data.appId, data.shopName and data.shopLogo, plus the consumer's unionId. A comment says the router only opens shops. So the user lands on a shop page and has to look for the course again. The router can open course pages now. The search result binder already builds course options through CourseOptionsFactory, so I will use that factory here. I will pass appId, contentAppId, cUserId as host, and the resource fields, imgUrl and jumpUrl, then call openCourseCompat with the activity.

I need hideLoading to run in both onCreateError and onBack, so the spinner never stays on screen. One edge case is a null router. The old code returned early and hid the loading. With a plain null-safe call, showLoading has already run and nothing hides it, so I should check whether that gap matters. A test should check that a course row opens the course with those fields, and that both callbacks hide the loading indicator.